The tree data entry helper for the charting library is built on a base class and setter methods with unclear single-letter names, so it is hard to read and maintain. It should use the library's public data-entry API and keep producing the same id, parent, size and value fields for tree charts.

Today TreeDataEntry extends a class called `a` from `com.anychart.f.a.a`. It stores "id" and "parent" through a method `c` and "size" and "value" through a method `b`. The names are unclear. I read `c` as the String setter and `b` as the Number setter. The goal is to depend on the library's public `DataEntry` type and its `setValue` overloads. Nearby code is moving the same way, for example `m`/`o` becoming `setValue` on LiveData and `r.Call` becoming `retrofit2.Call`, and this class should match.

Because the parameters are typed `String` and `Number`, plain `setValue` calls should pick the right overloads, so no casts are needed. A null `_size` or `_value` still binds to the Number overload. The two-argument constructor must keep leaving size and value unset, as its comment says. A test should check that both constructors set exactly the expected keys, and that the two-argument form adds no size or value entry.